CCU settings listeners in ServiceLocator are held in a plain mutable list. Registering a listener while the listeners are being notified, or from another thread, can make that notification fail or corrupt the list. Registration and notification need to be reliable under concurrency, without duplicate listeners.

Right now settingsListeners is a mutableListOf, and addCcuSettingsListener does a contains check followed by a separate append. That check-then-act is not atomic, so two threads adding the same listener could both pass the check and register it twice, even though the doc comment says a second add has no effect. Any code that iterates the list to notify listeners, probably on an Rx scheduler, can throw a ConcurrentModificationException if a listener is added or removed mid-iteration, including by a listener adding itself from its own callback. I still need to look at the notify and remove paths to confirm how they iterate.

A CopyOnWriteArrayList fits here. Listeners change rarely and are read on every settings change, so copying on write is cheap enough. Iteration works on a snapshot, and addIfAbsent does the duplicate check atomically. Wrapping every access in synchronized blocks would also work, but callbacks would then run while holding the lock. A test should add the same listener from several threads and check that it is registered once. It should also add a listener during notification and check that nothing throws.